With the new cart enabled, the cart's instalment block is meant to list the cart lines that can't be bought in instalments. That screen reads the new cart from storage. The cart tab doesn't load the new cart, so the stored copy is empty or stale and the list comes out wrong. The screen should show the right lines, and a screen test should guard this.

Today GetCart2InstallmentProductsUseCase reads FullCart2Storage.getCart() and takes its availableItems. It keeps only the lines without hasInstallment and tags each one with ItemSource.CartInstallmentUnavailable as its analytics source. When nothing is stored it returns an empty list. The cart tab still shows and stores the old cart, because its cart2 source is out. So when the user opens the not-instalment-products screen, the stored new cart is empty or out of date. I want the use case to load the new cart itself, through GetCart2UseCase, asking for the FULL2 format with clearDeletedLines = false, and then read cartFull's availableItems. That also stores the fresh cart. The filter and the tagging stay the same. A null cartFull still gives an empty list. I prefer this to making the cart tab load cart2 as well, because the tab deliberately shows the old cart. AppComponent's wiring also has to change: the use case now gets a GetCart2UseCase built from the view action batch, the cart2 repository and the save use case.

The screen test puts two SKUs, 3001 and 2001, into the cart through v2/cart/add and waits for cart2Enabled. It then opens the cart tab and waits for a visible buttonShowProducts row, then clicks it. It checks that navigation lands on notInstallmentProductsFragment and that the list holds exactly "Calmflow yoga mat".